The numeric text field has several display glitches. When a bound value is empty and the definition supplies a default, the default goes into the calculation but the field keeps showing nothing. Confirming a typed value in the popup editor can also leave the field out of sync. Painting the edit boxes can throw when there are more boxes than text entries. The attachments indicator can appear even while the field itself is hidden. The field should always show its current value, paint without errors, and hide attachments when it is not visible.

Today, when calc.getValue() is null and the definition has value text, I call calc.setValue(definition.getValue()) and stop there. Nothing pushes the result back into the displayed text, so the default exists in the model but never reaches the screen. I want to follow it with setValueObject(calc.getValue()). I read back from calc rather than passing the definition's value directly, probably because calc may normalise what it stores, and the display should match that. The popup path in state 1 has the same gap. It also calls refreshValueOnly() before reading getValue3(), so the refresh probably overwrites what the user typed. I will capture the typed value first, then refresh, set calc, and display calc's value.

In the painting loop, t[i] is indexed without checking length. When the text array is shorter than the number of boxes, it throws. Adding i < t.length leaves those boxes filled with background only. For attachments, setVisible(hasAttachments) ignores the field's own visibility, so I will combine the two with visible. Tests should cover: a default appearing in the field text, a typed popup value surviving confirmation, painting with fewer texts than boxes, and attachments hidden when the field is invisible.